The KYC user info form screen no longer builds against the reworked shared widget and extension libraries. Those libraries changed their calling conventions: the keyboard-visibility listener, the field text-change listener and the bottom-sheet dialog helper. The form has to use them the new way and behave exactly as before. The scroll-to-field on keyboard open, the stripping of a leading space in the mother-name field and the income and job pickers must all keep working, because this screen sits on the identity-verification path.

The activity uses three helpers whose shape has changed. It registers the keyboard listener on the binding root with a named `callback` argument, and that parameter is now called `listener`. In the mother-name field's `onChangedListener`, the current text is used as the lambda receiver: `startsWith(" ")` and `trim().toString()` are called bare on it. The listener probably now passes the text as a parameter instead. The income and job pickers call a free `showDialog(supportFragmentManager, …)`, which is now an extension on `FragmentManager`.

The fix is to move each call site to the new form rather than keep local shims. The keyboard call only needs the argument renamed. The dialog calls become `supportFragmentManager.showDialog(SingleSelectionSheet.build(...))` with the same arguments. The text listener needs the most care. The new lambda parameter is the implicit `it`, and that shadows the outer binding `it` the surrounding block relies on. Inside that lambda I only use `mother` and the validation calls, so the shadowing is harmless there. Outside it, `it.fieldInputIncome` still refers to the binding. I call `it.trim()` and pass the result to `setText` directly. That probably works whether `it` is a String or a CharSequence, but the exact type still needs a look. The existing note still holds: trim strips trailing spaces too when the text starts with a space.

Other screens using these helpers likely need the same edits. A check should confirm the following: the module compiles; a leading space in the mother field is removed and validation reruns; focusing the mother or other-income field with the keyboard opening scrolls to it; and both pickers open and fill their fields.